StationProfile reads and exposes a logo checksum ("logo_md5") that nothing actually uses. The only caller fetches it and throws the result away. The station-profile model should carry only the fields the app really consumes, so readers aren't misled into thinking the logo is verified.

StationProfile builds itself from a JSONObject with optString for web_site_url, logo_url, logo_md5, weather_url and traffic_url, and it exposes a getter for each. The only use of getLogoMd5 I know of is in MenuHeadControl.loadLogoImage, which calls it as a bare statement and discards the value before handing logoUrl to Glide. The checksum does no work. It only suggests an integrity check that doesn't exist. One option is to wire it into logo caching, but Glide already loads by URL, and nothing asks for verification. So I'm dropping the field, its parsing and its getter.

Removing the getter means the dead call in MenuHeadControl has to go in the same change or the build breaks. I still need to search the project for any other getLogoMd5 references. Because optString never throws, parsing JSON that still contains logo_md5 is harmless; the key is simply ignored. A small test should build a StationProfile from JSON with and without that key and check that the remaining getters return the same values.